The Siphon kill reward can lower a player's absorption. If the player already holds more absorption than the enchantment's cap, a rewarded kill clamps it down to the cap, so earning the reward costs protection. A kill should only ever add absorption up to the cap, never take any away.

When a tracked player lands a rewarded kill, the code multiplies hits by ABSORPTION_PER_HIT, adds that to the current absorption from method_6067, and writes min(current + added, MAX_ABSORPTION) back through method_6073. That works while current absorption is at or below MAX_ABSORPTION. But absorption can probably come from other sources, such as golden apples or other effects, and push the value above the cap. In that case the min returns the cap, which is less than what the player had, so the "reward" strips absorption. I want to keep the cap on what the reward can add while flooring the result at the current value. Wrapping the existing min in max(current, …) does exactly that.

For edge cases: with current at or above the cap the value stays unchanged. Below the cap the behaviour is the same as now, for example 12 plus 3.0 still gives 14. The comment needs to say both bounds. The Amplifier duration logic has the same flaw in both directions and gets the analogous guard. A test should put current absorption above MAX_ABSORPTION, trigger a rewarded kill, and assert the value is unchanged. It should also cover the below-cap clamp.